Old unsaved routes are not fully cleaned up. Routes saved without a name are meant to be treated as a temporary cache: purged, along with their stops and destinations, once they are more than a day old, or all at once when the direction cache is cleared. Today only routes whose name is an empty string are removed. Routes whose name is missing entirely stay forever and the database keeps growing. The adapter also compiles SQLite statements and never releases them. Unnamed routes should be purged as intended, and every compiled statement should be closed once used.

The cache cleanup in the database adapter identifies throwaway routes with a condition of the form "KEY_SAVED_ROUTE_NAME = null OR KEY_SAVED_ROUTE_NAME = ''". In SQL, comparing anything to NULL with "=" yields NULL, never true. So that half of the condition never matches, and only rows with an empty-string name are caught. The same pattern appears in several places: the delete from DATABASE_DIRECTION_STOP_TABLE, the subquery that finds old direction rows for the destination cleanup, clearDirectionTableCache, and the final delete from DATABASE_DIRECTION_TABLE. Any route stored with a NULL name therefore survives every purge, and so do its child rows.

The fix is to write "IS NULL" in each of these places. I also considered collapsing the two tests into something like COALESCE(name, '') = ''. That reads less directly, and keeping the existing OR shape keeps the change minimal and easy to check against the comments. Order matters here. The comment on the last delete says the direction rows must go after the destination deletes so the subquery can still find old routes by name and date. I am not moving anything, so that ordering holds. Those earlier deletes now also see the NULL-named rows, which is exactly what the order exists to support.

This widens what gets deleted, so I want to be sure it only hits what was meant. Named routes are untouched because neither branch matches a non-empty name. The date-guarded deletes still require KEY_CREATED_DATETIME to be before date('now', '-1 day'). clearDirectionTableCache has no date guard, so after the fix it removes every NULL- or empty-named direction row at once. That matches its name, but it is the call with the largest behavioural jump. Its callers probably deserve a quick look to confirm none of them rely on a NULL-named route surviving.

The second problem is leaked compiled statements. Four methods wrap work in a transaction and only call endTransaction in their finally block, so the SQLiteStatement is never closed. Several single-value lookup helpers call compileStatement inside a plain try, use simpleQueryForString or simpleQueryForLong, and return early on SQLiteDoneException without ever closing the statement.

For the lookup helpers, try-with-resources fits naturally. The statement is created and used entirely inside the try, and it still closes when the SQLiteDoneException handler returns. I should probably confirm the project's language level and minimum SDK allow try-with-resources on SQLiteStatement. For the transaction methods, I am adding statement.close() after endTransaction in the existing finally. The statement is probably compiled before the try and used across the transaction body, so restructuring into nested resource blocks would mean more churn than the fix needs. One small gap remains: if endTransaction itself throws, the close is skipped. I accept that, since that path already means the database is in trouble.

Tests should pin down the cleanup behaviour. Insert a direction row with a NULL saved name and a creation time older than a day, plus stop and destination rows pointing at it. After the cleanup runs, all of them should be gone. A row with an empty name behaves the same. A named old route and an unnamed route created today both survive the date-guarded purge. clearDirectionTableCache removes the NULL-named row regardless of date. The statement closing is harder to assert directly. It is enough that the existing paths through the lookup helpers and transactional inserts, including the not-found return, still return the same values.